The privacy edit dialog no longer builds because the size-formatting helper it relies on is now found under a different package, with a differently named method. The dialog should keep showing each video's size exactly as before, using the helper as it now exists.

PriEditDialog fills its header from the MyVideoBean: a Glide thumbnail, the name, the duration via TimeUtil.getMmss, and the size through SizeFormatter.formatSize(bean.getSize(), 0). That import now points at a util package that no longer holds SizeFormatter. The helper is reached through package m, and its method is called format. The adapters for audio, private video and selectable video are moving the same way, so leaving the dialog on the old name would break the build for the whole module.

The fix is to repoint the import to m.SizeFormatter and call format with the same two arguments, keeping the 0. I am not adding a wrapper or alias under the old name. Every caller moves together, and a shim would only keep the stale path alive.

I should still grep the project for any leftover formatSize or util.SizeFormatter references. A check should confirm that tvVideoSize shows the same string for a given byte count as before.